Several Robolectric test classes each keep their own private copy of two small helpers. One delivers a simulated GPS fix through LocationManager and runs the main looper. The other clicks an AlertDialog button by its label. Among these classes are the route tests, the self-guided-route tests and the town-map tests. The copies have already drifted: they differ in signature, in which fix fields they set, and in how they wait afterwards. I want one shared version that every map test uses. The goal is that a fix or a dialog press behaves the same in every test and that any fix to it lands in one place.

In RutasTest there is a private `fix(double, double)`. It builds a GPS_PROVIDER Location with accuracy 5 and the current time, simulates it on the shadow LocationManager taken from `app`, and idles the main looper. There is also a private static `press(String)`. It takes the latest AlertDialog and checks the positive and negative buttons for a matching label. It clicks the first match and idles, and it throws "no button" when nothing matches. AsiRouteTest calls `fix` and `press` with the same shape, so it probably has near-identical copies. PuebloMapTest has a different private `fix` that takes time and accuracy, also sets elapsed-realtime nanos, goes through its `gps` shadow field, and then calls `Stubs.await(() -> true)` instead of idling directly.

The root problem is duplication that has already drifted. The RutasTest version does not set elapsed realtime, while the PuebloMapTest version does. Code under test that rates fixes by elapsed time could therefore see different locations depending on which test class feeds it. The `press` copies only know two button slots, so a dialog that puts its choice on the neutral button would fail with "no button" and not be clicked.

Stubs is already the shared helper for starting stubs and waiting on the main looper, so I will put both helpers there. Making a base test class is another option, but these classes keep their own per-test setup, and Stubs is already the place they reach for. Stubs is a final class with a private constructor and no instance state, so `fix` cannot depend on a test's `app` or `gps` field. It will get the application from `RuntimeEnvironment.getApplication()` and look up the LocationManager shadow itself. I will keep the four-argument form from PuebloMapTest as the main one, setting time, accuracy and elapsed-realtime nanos (time × 1_000_000). The two-argument form will delegate with `System.currentTimeMillis()` and accuracy 5, which matches what the route tests pass today. After simulating, `fix` will wait via `await(() -> true)` as PuebloMapTest does, so it declares InterruptedException. RutasTest's test methods need to allow that, and they probably already declare `throws Exception`. `press` will also check BUTTON_NEUTRAL, after positive and negative. It keeps the idle and the "no button" assertion.

There are a few edge cases. With the shared path, route-test fixes now carry elapsed-realtime nanos derived from wall-clock millis, where before they did not. I don't expect the route activities to care, but that is a behaviour shift and the tests should still pass. Looking up the LocationManager from the runtime application should give the same service instance the activity uses, since both come from the same Robolectric application. If a dialog ever had two buttons with the same label, the search order now decides which one is clicked. Neutral comes last, so existing positive/negative matches stay the same.

Beyond RutasTest, I need to move the call sites in AsiRouteTest and PuebloMapTest to `Stubs.fix` and `Stubs.press`, delete their private copies, and prune imports that no longer have a use. In RutasTest those are AlertDialog, LocationManager and Looper. Location is still used elsewhere there, so it stays, and Button stays too because RutasTest still imports it. Other test classes may have their own copies, and those still need a look. The Stubs class comment should say that it now delivers fixes and presses dialog buttons.

On verification: this is a test-only refactor, so the existing assertions are the check. RutasTest, AsiRouteTest and PuebloMapTest should all keep passing unchanged. That includes the PuebloMapTest cases that rate fixes by accuracy and time and that check a paused map ignores fixes, since those depend on the elapsed-realtime field surviving the move. The route tests that press "Punto recomendado", "Punto mas cercano", "Confirmar", "Detalles" and "Finalizar" show that `press` still finds the same buttons.